When the stats server answers a report with HTTP 400, it has looked at the packet and refused it. Sending the same bytes again will only get the same refusal, and keeping them in the local cache just builds up dead data. The sender should treat such a packet as delivered: it should not resend it and should not leave it cached. Nothing currently pins this behaviour down, so it could silently break.

The existing tests drive the sender against a MockWebServer. One of them checks that a failed send ("0501fail") is resent later with an identical body. So the retry path for failures is covered, but nothing says which responses count as failures. A 400 is a rejection of this exact payload, so retrying it cannot succeed and could keep the packet cycling between the cache and the server. I still need to check how HttpSender classifies response codes today. If a 400 falls into the retry bucket, that has to change alongside the test.

I want to test this end to end through HttpSender rather than only checking a status-code helper, because what matters is the observable outcome. The dispatcher answers every request with 400 and records the body. I set up the context and call StatCache.init under its own name, "rejected", so leftover rows from other tests cannot interfere. Then I point report URL 1 at the server, move the sender to the foreground, send a small fixed packet with reportBytes and wait until the server sees it. This needs the StatCache import.

Timing is the tricky part. The cache writes and deletes its rows about a second after the send, so I sleep 1500 ms before calling triggerSend. That way a wrongly kept row would actually be there to be resent. After a further 500 ms, the test asserts two things. The packet reached the server exactly once. And getDataBeforeTime with a cutoff just after now returns nothing, so the rejected packet is neither retried nor kept.